Several snippets still have their taps dropped: the v2 type-16 image-text card, the type-7 header, the type-4 video snippet, the type-16 and type-14 info rails, the type-47 image-text view and its top container, the type-65 tags, and the type-13 text snippet. Their host click handler is never told about these taps, so their click actions do nothing. These taps should trigger the snippets' actions the same way other snippet clicks already do.

Right now SnippetClickHandler5 forwards a long list of snippet callbacks to handleClickActionEvent, for example onImageTextSnippetType65Action. The aggregate SnippetInteraction interface, though, does not yet extend the listener interfaces of these snippets: ZV2ImageTextSnippetType16.Interaction, ZHeaderSnippetType7.HeaderInteraction, ZVideoSnippetType4.VideoSnippetInteraction, ZInfoRailType16.Interaction, ZInfoRailType14.InfoRailType14Listener, ImageTextSnippetType47View.ImageTextListener, ZV2ImageTextSnippetType65.InteractionListener and a text type-13 listener. The renderers only hand SnippetInteraction to their views, so nothing reaches the handler. I'll add those supertypes, plus a new TextSnippetType13Interaction that carries onSnippetInteraction.

Once SnippetInteraction extends them, the handler has to implement the new abstract methods: onTopContainerClicked, onTagClick, onSnippetInteraction, onSnippetClicked, onSecondaryActionClicked, and the two onActionClicked overloads (one with a reelId, one with a HashMap of UniversalItemData). I'll mark each final, like the neighbouring overrides, and route each to handleClickActionEvent. I'll read the action off the data with null-safe calls (data?.topContainer?.clickAction, data?.actionItemData), so a null payload goes through as null instead of crashing.

The secondary action uses the same path as the primary one. I'm not adding a separate path for it, since the existing handlers treat click actions alike, apart from handleFeedAction, which is a no-op. Any other implementer of SnippetInteraction also needs checking, because it now has to implement these methods. A test should confirm that each of these callbacks passes its action, or null, to handleClickActionEvent.